Store-side code for the two ObjectBox entities, KSBookIdEntity and HistoryEntity, needs to match the ObjectBox library version the app now builds against. Opening the app's store and writing or reading either entity should work. Right now the generated metadata classes build their properties in a form that does not fit what the store expects.

Today KSBookIdEntity_ creates each Property with only an ordinal, property id, type and name, for example new Property(0, 1, long.class, "id", true, "id"). The singleton __INSTANCE is declared at the bottom, after __ID_PROPERTY. The library version in use probably wants every Property to carry a reference to its owning EntityInfo as its first argument, so the current form no longer fits. I'll pass __INSTANCE into every constructor. Static initialisers run in textual order, so leaving __INSTANCE at the bottom would hand each Property a null owner. It has to move above the property fields. I'll do the same in HistoryEntity_, keeping the ordinals and property ids as they are.

The cursor classes read HistoryEntity_.bookId.id and similar fields and pass __INSTANCE to the Cursor constructor. MyObjectBox registers both __INSTANCE objects with the builder, so their property ids must match the model ids. A test should open the store the application exposes, then put and get both entity types, checking that strings and lastModified round-trip and that a null string reads back as null. The native library only loads on amd64, so other platforms skip the test.